Applying a held item to an entity through the good-mutation effects procedure can use up several items and re-randomize the target several times in a single use. This happens when the check lands on a mismatch, where only the entity or only the item carries the mutation name. The procedure does not move on to another file in that case. It keeps rereading the same one, and each pass takes another item from the held stack. A single use should consume exactly one item and randomize exactly once. Players otherwise lose items they never meant to spend. The debuff effects procedure has the same flaw and needs the same outcome.

The procedure loops `index0` up to `(int) GOODMUTATIONSCHECKAMOUNT`. On every pass it rebuilds the file path from the player's current counter. Whether the next pass opens a different file depends entirely on whether the pass advanced that counter. Several branches consume one item from the main-hand stack with `m_41774_(1)` and then call `RandomizationEntityProcedure.execute`, and they leave the counter where it is. These are the branches where the entity's "Mutation Effects" string holds `VaccineTransportrNameValue` but the item's does not, or where only the item's string holds it. The existing comments say this outright: the next pass opens the same file again, and nothing breaks out of the loop. So the same mismatch is found again, another item is taken and randomization runs again, once per remaining pass.

The fix is to end processing right after the consume-and-randomize step on every such branch. I could advance the counter in those branches instead, but then the next pass would read the next file. It could hit another mismatch there and consume again, which is the same bug spread over different files. Another option is a flag tested in the loop condition. That touches more code and still needs each branch edited, so it buys nothing over exiting directly.

Most of these sites sit deep inside nested conditionals, and probably inside further loops or blocks. A plain `break` there might only leave an inner construct and not the outer `index0` loop, so I use `return`, which ends the call unambiguously. Two sites sit directly in the outer loop's body. These are the branch where the item lacks the name the target holds, and the branch where only the item tag holds it. A `break` there leaves the outer loop, which is exactly the scope I need. I should still check what follows the loop and confirm that running it after an early exit is correct. If it should not run, those two sites also need `return`.

The miss branches stay as they are. They increment `CheckingVaccineValue` and fall through to the threshold checks against `GOODMUTATIONSCHECKAMOUNT`. Those passes advance the counter and are meant to look at the next file. Nothing about the threshold comparison or the cast changes either. One edge case is a stack of one item. Today the later passes call `m_41774_(1)` on a stack that is already empty and still rerun randomization. After the fix that cannot happen, because the call ends after the first consumption. The branches that only consume and never randomize are not touched here. The header comment claiming nothing breaks out of the loop has to be corrected to say that only a consumed item ends it early.

The debuff effects procedure rebuilds its path the same way and needs the same `return` on its consume-and-randomize branches. Its comments that describe rereading the same file also need rewriting. Any other effect procedures built on this pattern probably carry the same flaw and still need a look.

A test should set the counter so the file read is one where the entity holds the name and the held item does not, with more than one pass remaining. One call should then shrink the stack by exactly one and invoke randomization exactly once. The same should hold for the item-only case. A contrasting case should confirm that a miss still increments `CheckingVaccineValue` and lets the loop continue to the next file.